Importing the WIP cost initialisation from open orders (the "importmftstock" action on aca_wipcostinit) builds bills only from open production orders. Outsourced production orders that are open at the start of the cost account are skipped, so their in-process quantity never reaches the opening WIP. The WIP check's refresh of counts on aca_wipcostcheck has the same gap: a closed outsourced order's count is not set to 0. Outsourced orders should be handled like production orders in both places, so that opening and counted WIP are complete.

Today the import for org 101 yields one bill, WCI-0001, with initqty 32 (100 − 60 − 5 − 3), and no WCI-0002. The source query probably reads only production order entries, so an outsourced order open at the cost account's start is dropped. I want that order, with 40 ordered and 10 done, to give a second bill, WCI-0002, with initqty 30. It should get the next number in the same import run, not a separate sequence. Its cost object is 91010, on cost center 902.

The order filter is the tricky part. The org filter should not compare the order's org with 101 directly. An outsourced order's cost object hangs off a cost center of one of org 101's production orgs, so the match has to go through that relation. Otherwise it either misses this order or pulls in orders from other accounting orgs. I would reuse the production-order path, with its open-at-start-of-period check and its quantity arithmetic, and add outsourced orders as a second source. A separate code path would drift. The component-list amounts for WCI-0001 (130 for element 1510, the 1802 sub-entry at 100) must not change.

The extra bill probably shifts the generated primary keys. The test then has to look at pk 1000006 instead of 1000005, and I need to check which bill that pk now holds. The tests should pin down WCI-0002 with its cost object and quantity, and confirm that no WCI-0003 appears. On the check side, after switching back to user 1 and org 101, refreshing check numbers must show checknum=0 for costcenter 902 / costobject 91010, next to the existing zero for 2212.